In the safety-info screen's click listener, each branch of onClick copies the listener's fragment field into a redundant local variable, one of them declared under the generic Fragment type. This clutters the code and hides the real type. The branches should read the field directly and keep their behaviour unchanged.

Right now SafetyInfoFragmentClickListener.onClick switches on clickType. Case 0 copies this.fragment into a local SafetyInfoFragment, smooth-scrolls the recycler view to the last item (getItemCount() - 1, so -1 with an empty adapter), and hides the fab_root FrameLayout. The default branch copies the same field into a local widened to androidx Fragment only so it can call getActivity() and, when that activity is non-null, press back. Neither local does anything the field doesn't already do. Once the default branch reads the field, nothing else in the file needs the Fragment import, so it can go. I'm doing the same cleanup in the sibling listeners and observers for add-members and OTP verification.

I'm referring to the field by its bare name instead of adding another alias. That keeps the code short and keeps the concrete SafetyInfoFragment type visible. Behaviour has to stay identical: the empty-adapter -1 scroll target and the null-activity guard stay as they are. There is no new logic, so nothing in either branch should move.